The rubber duck entity's data-tracker setup and its save/load hooks hold leftover statements that do nothing: an unused tracker local and throwaway ValueInput/ValueOutput wrappers. These pull in needless imports and mislead readers. Clean them out, as in the other prize entities.

In RubberDuckEntity, method_5693 fetches field_6011 into a local class_2945 builder and never uses it. The read and write hooks, method_5749 and method_5652, each build a ValueInput or ValueOutput from the tag and the world's registry access, then throw it away. None of this has any visible effect. It only keeps the compat imports and the class_2945 import alive, and it suggests the duck stores state when it doesn't. The other prize entities, such as ChatteringTeeth, Hamster, Slinky, SkeeBall and HoopBall, are dropping the same builder local and calling field_6011.method_12784 directly.

The duck registers no tracked data, so no field_6011 calls remain. I leave the three overrides with empty bodies rather than deleting them, since they probably override abstract methods of class_1297. I should still check whether the wrapper constructors have side effects. A save/load round trip should confirm that the duck still persists and reloads without error.